The shop's "update all icons" step builds each icon set row by constructing dozens of themed button-icon classes with bare variant numbers: Yellow, Red, Rabbit, Pumpkin, Ox, Santa, Dragon, Devil-of-love and others. So it depends on every themed package. Nobody can tell from a row what set and slot an icon is meant to fill. The list is also assigned in a way that is only valid on the main thread, while billing results can arrive elsewhere.

Rows should name their looks by set and position. The shop must show exactly the same icons, in the same order, with the same date cut-offs. Publishing the result must work from any thread.

Today `UpdateAllIconsContinuation` fills slots 1 to 22 by calling `mapTriple`, `mapPair`, `mapQuad` and `mapPurchasePair` on the view model's mappers. It passes concrete instances such as `RabbitEggButtonIcon(0)`, `DragonNightButtonSpec(1)` or `PumpkinSmileButtonSpec()`. Some slots have their own extra rules. Slot 1 is dropped unless `hasAllButtons()` holds. Slots 3 to 6 pass through `filterExpired` with parsed cut-off dates that fall back to 0. After that, the list is compacted with `filterNotNull` and written through `iconsLiveData.value`. The file imports eight theme packages plus four specs from the main-menu buttons package just to name these styles. The meaning of each `(0)` or `(1)` variant is not visible where it is used.

I want each row to refer to one named factory per set and position: first, second, third and fourth icon of set N. All theme knowledge then lives next to those factories, and the continuation only says "set 7, four looks". I am giving each mapper an `operator fun invoke` that takes `() -> ButtonColorStyle` arguments and forwards to the existing map function, calling each one once. The mapping logic itself stays untouched, and rows read as `invoke(purchases, products, ::SetNFirstIcon, …)`.

I could call the factories directly and keep `mapQuad`. I could also fold everything into a table of sets. The first option keeps the call sites noisy. The second would also move the special handling of slots 1 and 3 to 6 into data, which is a larger behavioural risk than I want here. The factories probably belong in the button-icon package the file still imports, but I need to check where they end up living.

The translation has to be exact, and several pairs look alike but are not. Slot 4 uses `PumpkinSmileButtonSpec()` with no argument, while slot 8 uses `PumpkinSmileButtonSpec(0)`. Slot 9 mixes `RedButtonIcon()` and `RedButtonIcon(1)`. The same class also appears with variant 0 in one set and variant 1 in another, as with the Rabbit, Santa, Ox and Dragon icons. Each factory must return precisely the instance its slot built before, including default-argument cases. Order within the quads matters too, for example slot 12's order of Dragon Night, Dragon Mono, Pumpkin Smile, Dragon Red. Because `invoke` evaluates the lambdas eagerly, construction timing and count stay as they were.

Switching to `postValue` lets this run off the main thread, and the billing view is getting the same treatment for `errorEvent`. The catch is that `postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one. Any caller that reads `iconsLiveData.value` right after this step needs checking, and existing tests will need an instant task executor or an idle main looper.

Tests should pin down several things for a fixed set of purchases and products. The resulting list should match today's output element for element. Slot 1 should still depend on `hasAllButtons()`. Slots 3 to 6 should still be filtered by their cut-offs. Nulls should still be dropped while the remaining slot order is kept. A small per-factory test comparing each set factory with the old concrete style would catch any swapped variant number.